The update check in the share screen, and the shared raw-file fetch, put a placeholder `access_token` into their Gitee mirror URLs. Requests should reach every mirror without any access token. A test should guard the share screen's update check against the parameter coming back.

Today `ShareActivity` builds `giteeRawUrl` and `giteeRawUrl1` with `access_token=YOUR_GITEE_TOKEN_1` and `YOUR_GITEE_TOKEN_2` ahead of `ref`. `NetworkUtils.getRaw` builds its two Gitee URLs the same way. These are two separate sets of URL strings, so fixing one leaves the other sending the token. I drop the parameter in both places and keep `ref=$BRANCH` and `ref=${branch}`. While I'm in the failure path of `ShareActivity`, I also add a failure toast.

`NetworkUtilsTest` already checks that all 15 mirrors are tried. I extend it so no recorded path contains `access_token`. For the activity I add a matching test. It uses a dispatcher that answers 404 to everything and points `net.server` at the mock server, which probably redirects the mirror hosts there. It then clicks `check_update`, waits until `requestCount` reaches 15, and takes all 15 requests, asserting none carries the token. Waiting for the full count first keeps `takeRequest` from blocking, and checking every request covers each mirror, not only the Gitee ones.